The callback classes behind the update-recent-price dialog are hard to read. Their invoke methods take an opaque parameter named p1, copy it straight into a local alias, and the body sits at a stray, deep indentation. Tidy them so the code reads cleanly, with behaviour left exactly as it is now.

UpdateRecentPriceDialogResultHandler implements Function1<Result<MarketQuote>, Unit>. Its invoke takes p1, assigns it to result, and then runs onSuccess and onFailure blocks that are indented far deeper than the method. On success it writes the price text, falls back to "行情源" when the source is null or blank, sets the "已从…获取" hint, and clears fetchFailed and fetching. On failure it uses the exception message or "获取失败，请手动填写", sets fetchFailed, and clears fetching. I plan to name the parameter result, drop the alias, and re-indent, with no change in logic. UpdateRecentPriceDialogPriceChange has the same shape, so it gets the same treatment: its parameter becomes text and its comment stays.

Renaming a parameter on an override of Function1.invoke does not break positional calls. Any caller passing a named argument would be affected, so that still needs a check across the project. A test should confirm both branches, including the blank-source fallback and the null-message fallback, and that fetching ends false either way.